A failed database lookup in the payment API quietly reads as "no fee": the product-attribute lookup prints the error and returns null, and getAdvanceCashByProduct returns 0. Callers cannot tell an outage from a product without an advance fee. Lookup failures should reach the caller, while blank, missing or non-numeric values still behave as before.

Right now getListAttributeByProductCode catches every Exception, prints the stack trace and falls through to return null. That null means the same as a blank code, no matching row or a null default value. getAdvanceCashByProduct probably takes its fee string from that lookup. It also wraps its work in a catch-all, so any failure, including a Hibernate error from a dead session, ends up as money staying 0. The Javadoc states this swallowing outright, so it is deliberate, but it hides real faults.

I keep the printStackTrace and rethrow in getListAttributeByProductCode. The trailing return null has to go, because it becomes unreachable once the try returns and the catch throws. Both methods already declare throws Exception, so their signatures stay the same, though callers still need a look. In getAdvanceCashByProduct I narrow the catch to NumberFormatException. That keeps the documented case where a non-numeric fee still gives 0, and lets lookup errors propagate. The comments should say this too. The test should keep the existing 0 cases ("OLD", "POST2", blank code) and add a closed session, which must throw HibernateException rather than return 0.